In the blood-oxygen screen, a few single-use local variables only hold a value for one line before it is passed on. They add noise without aiding clarity. Inline them so the code reads more directly. Behaviour must stay exactly as it is now, in line with the same tidy-up across the health screens.

In BloodOxygenFragment the header click listener builds `url` from `Constants.bloodOxygenUrl` plus `DataManager.getAccessToken()`, then hands it to `RouteUtil.openWebViewPage` with the title "血氧". In `showTodayBloodOxygen`, `currVal` holds `data.getBloodOxygen()` only to be joined with "%" for `tvCurrentValue`. Neither variable is used again. The same pattern shows up in the blood-pressure fragment, the health presenter and fragment, the step-target activity, the sleep chart builder and the log writer, and I'm cleaning those up together.

Inlining keeps the evaluation order and the string concatenation the same. The token is still fetched when the click happens, and the int plus "%" still produces the same text. I'm not pulling out a shared helper for the web-view routing, because this is a readability pass and not a redesign. There is nothing new to test. Existing behaviour is what needs checking: tapping the header still opens the right page with the token appended, and the current value still shows a percent sign.